On the door-open and face-recognition record pages in the access statistics screens, a failed request for the next page leaves the list stuck. The server error is shown as a toast, but the list's load-more footer never learns the request failed, so the user cannot try again. When a page request fails, the list should show that loading failed and let the user tap to retry. Statistics and the other calls should behave as before.

Every server call in DataRepository goes through `call`. It makes a MutableLiveData and sets it only in `onRestComplete`. `onRestError` returns false, which leaves the request to show the error, and it never touches the LiveData. So an observer on a failing call is never notified. For the statistics pages that is fine, because an empty result just stays empty. For the record lists it is not. StatisticsRecordActivity observes each page request and can only end the loading state when a value arrives, so an error leaves the adapter's footer hanging.

I'll give `call` a `nullOnError` flag, default false, and pass true only from `getDoorOpenRecord` and `getFaceRecRecord`. When the flag is set, `onRestError` sets the value to null and still returns false, so the error message is still shown. I'm not posting null for every call, because the other observers probably dereference the response and would need null checks that they don't need today. The record activity has to treat null as a failure: call `adapter.loadMoreFail()` and return before `page(it)`. The existing generation check still drops stale replies. I'll also update the class comment.

The test should route the open-record URL so that any command with `pageAnchor` throws a 500. It then checks that the item at position 20 reads "加载失败，点击重试", and that tapping it asks again.